Text from metafile records renders wrongly in the PDF output. Non-Unicode strings come out in a fixed palette colour rather than the colour the metafile sets, so the text does not look as authored. The rectangles built around text and the glyph box offsets are placed from a text-state origin and offset, which can disagree with the font actually used. The text should render in the current foreground colour, and its boxes should line up with the current font's metrics so that text sits where the metafile intends.

Right now `MetafileRenderer` builds each `PdfTextFragment` from `ds.getTextState()` plus `ds.getFont()`. In the non-Unicode branch the colour argument is the hard-coded `Color3.paletteColor31`, so that text ignores the colour the player tracks. In the Unicode branch, which makes one fragment per code point, the colour is `Color3.empty`. `createRectPath` moves the rectangle up by the text state's `getOriginY()`. `offsetGlyphBox` adds the text state's `getOffsetY()` to the height. Both depend on text-state values, not on the font that draws the glyphs.

I plan to drop the text state from these paths and use the current state's font. The fragment becomes font, then `ds.getForegroundColor()` as the text colour, then `Color3.empty` as the second colour, in both branches, so the two match. I am assuming the second colour slot is a background that should stay empty. The rectangle shifts up by `getFont().getAscent()`, so the origin reads as a baseline and the box top lands at the ascender. The glyph box height grows by ascent plus descent. This only works if `getDescent()` returns a positive size and not a signed value; I still need to check that. I also need to confirm `PdfTextFragment` has a constructor with this argument order and that nothing else in the class still relies on the text state.

A test should render a coloured non-Unicode string and a Unicode string and check that both fragments carry the foreground colour. It should also check that the text box top sits at baseline minus ascent and that its height includes ascent plus descent.